Confirming the discard prompt on the category-wise sales target screen should clear that screen's pending targets and reload it. Today the handler passes only a rows collection to an opaquely named accessor, so it is hard to tell whether the screen actually refreshes.

Right now DiscardConfirmListener.onClick calls AdjustAllSalesTargetCategoryWise.access$1200 with this.owner.owner.rows. The accessor's name is unclear and says nothing about intent. It also receives only the rows, not the screen, so it probably cannot reload anything on the activity. The sibling handlers are being moved off their current calls: ConfirmDiscardListener drops access$1300, and ResetConfirmListener drops resetTargets. Both go to a named static helper, finishWithResult, that takes the screen. I want this handler to follow that shape. It should reach the screen itself through owner.owner.owner and call a descriptively named static helper, clearAndReload, that clears the pending targets and refreshes the screen.

On AdjustAllSalesTargetCategoryWise I need to add clearAndReload, and finishWithResult for the other two handlers. I also need to confirm that the field chain through ExportOptionSelectListener really ends at the screen instance, and that no remaining callers still need access$1200. A test should pin down that confirming discard leaves no pending targets and reloads the list without finishing the activity. That sets it apart from the reset and done confirmations, which finish with RESULT_OK.